The click handlers in the series screen use meaningless local names such as str, indexOf and i. That makes the name-to-entry lookup and its fallback hard to follow. Give them descriptive names, and leave behaviour exactly as it is today.

Once the ad completes, AdSeriesClickListener reads the name of the tapped row from adapter.items at the stored position. It looks that name up in adapter.names. If the lookup finds nothing (-1), it uses index 0. Otherwise it uses the found index, then takes the SeriesItem at that index from adapter.series to build the intent. The logic is fine. The trouble is that the locals str, indexOf and i say nothing, and indexOf reuses the name of the method it holds the result of. I am renaming them to name, foundIndex and index. I am not folding the fallback into a ternary, because a pure rename keeps the review trivial and matches the pattern I am applying to the sibling listeners and adapters.

Behaviour must not change. A duplicate name still resolves to the first match. A missing name still falls back to entry 0, and that still throws when series is empty. Because nothing observable changes, the existing tests should pass as they are. If I add a test, it should check that a missing name opens entry 0 and that a duplicate name opens the first match.